The move-application switch in TankChess branches on bare integers 1, 2 and 3 to tell a unit move, a shot and a line-over apart. The cases should name which move type they handle, so the switch stays in step with the move classes and a renumbering cannot quietly send a move down the wrong branch.

Right now the switch in TankChess selects its branch with literal case labels. Case 1 moves a piece with a new facing and updates the hash from the old value at the origin and the new value at the destination. Case 2 handles a shot and ends with advancePlayer. Case 3 is line over, which sets winner to mover and advances the player. The only thing connecting each number to its move type is a comment. If the indices the move classes report ever change, this switch keeps compiling and starts applying the wrong logic.

My plan is to use each move class's own index constant as the case label: UnitMove.IDX, Shoot.IDX and LineOver.IDX. A case label has to be a compile-time constant, so I still need to check that each IDX is a static final int initialised with a literal, and that the three values match 1, 2 and 3 as they are now. The branch bodies stay as they are. The earlier case, above the facing comment, probably deserves the same treatment. Existing move-application tests should keep passing. A useful extra test would assert that each move type's IDX selects the branch that matches it.